The blog entry detail screen and several sibling fragments (library entry detail, discussion message detail, blog comments) reach their hosting activity through an accessor called getLifecycleActivity(). That is not the accessor the support Fragment API normally provides. These fragments should get their host the standard way, the way the rest of the Android code does. The null checks, toasts, intents, dialogs and async-task callbacks should keep working as they do now, including when a fragment has been detached. This keeps the fragments consistent and buildable against the stock API.

In BlogEntryDetailFragment the hosting activity is used everywhere. onCreateView returns a bare View when there is no activity, organization or container. setUpView bails out early, and toasts, Picasso loads, intents to UserProfileActivity, BlogEntryCommentsActivity and BlogEntryRelatedLinksActivity, clipboard access, and casts to BaseActivity and BlogEntryDetailActivity all take the host as their context. In each case the host comes from getLifecycleActivity(). The delete flow also calls getSupportFragmentManager() on it, and it calls ld.getLifecycleActivity() on the LoadingDialog it finds by tag.

The name is unclear to me. It is not the standard support Fragment method, and I probably should not build on it. BaseFragment and the dialog classes still need a look to confirm nothing else defines or depends on it. The stock getActivity() returns the hosting FragmentActivity, so getSupportFragmentManager() is available directly. It also returns null once the fragment is detached. That is exactly the contract every existing guard here already assumes.

One alternative would be to keep the name and have BaseFragment provide getLifecycleActivity() as a thin wrapper. I don't want that. The same name is also called on LoadingDialog, which is probably a DialogFragment and not a BaseFragment, so the wrapper would have to spread to several class hierarchies. It would also hide a well-known API behind a private alias. Caching the activity in a field from onAttach is also wrong here. The async tasks rely on seeing null after detach, and a cached reference would leak the activity and defeat those checks. So I will call getActivity() directly at every site and leave each surrounding condition exactly as written.

Edge cases come from timing. RecommendTask and DeleteTask can finish after the user leaves, so their onPostExecute must still return early when the host is gone. The DeleteTask's LoadingDialog cleanup still checks that the dialog itself is attached before removing it with commitAllowingStateLoss. The casts to BaseActivity and BlogEntryDetailActivity keep their current assumption about the host type. Which call sites sit behind a null check also stays exactly as today; the rename alters no conditions. The early bare-View return in onCreateView still leaves content unset, and setUpView's check on content still covers that.

The same substitution has to happen in LibraryEntryDetailFragment, DiscussionMessageDetailFragment and BlogEntryCommentsFragment. Those fragments use the accessor for the same guards, toasts, Picasso calls, a layout inflater lookup, the CommentsAdapter constructor and the self-contact-key lookup. Other fragments probably also call it, so I'll search the whole project for any remaining calls, including calls on dialog instances. A single leftover would either fail to build or keep the inconsistency alive.

A test should first pin down that the project builds with no references to the old accessor. Beyond that, it should check that an attached fragment sets up its view and launches the profile, comments and related-links intents with the host as context. A fragment without an activity should get the bare View from onCreateView and have setUpView return early without throwing. A recommend or delete task completing after detach should do nothing. A successful delete should remove the loading dialog and call deleteItemAt on the host. An invalid-credentials response should route to promptForLogin.